On the profile page, the "show post" analytics report fires again every time a post cell recomposes, not only when the post first appears. This inflates impression counts. Each displayed post should be reported once when it is first shown.

Right now the item-content composable in ItemsIndexedItemContent casts items[index] to PostModel. It then logs the post as JSON and calls reportShowPost("profile_page", postNews.uid), both directly in the composable body. Anything in the body runs on every recomposition of the cell, so any state change that recomposes the cell sends another show report. The debug log repeating is harmless. The analytics call repeating is the bug.

I want to wrap the report in a LaunchedEffect keyed on postNews.uid. It then runs once when the cell enters composition, and again only if the cell is rebound to a different post. That key is what I want for a lazy grid that reuses slots. A remember-based guard would be clumsier, and a DisposableEffect isn't needed because nothing has to be cleaned up. The Gson log can stay where it is. One edge case I accept: scrolling a post out of view and back brings it back into composition, which probably reports it again. That counts as a real new display. A test should recompose the same cell several times and confirm there is one report per uid, and a new one after the uid changes.